The liquid bucket listener is hard to read because several local variables and one parameter have names that say little or are misspelled: targetB, scb, block1, beforeBLock, bringLiquidsBlocks and linkedB. Anyone working on placing or restoring custom liquids has to work out what each one holds before they can follow the logic. Related listeners and helpers have the same problem. The names should describe what the values are, so the code can be read and reviewed more easily. Behaviour must stay exactly the same: placement, stored keys, biome handling and restore results must not change.

The listener places a custom liquid when a bucket is used. It takes the block next to the clicked face and accepts it if it is air, cave air, void air or any non-solid type. It then looks up the liquid's biome, writes four string keys into the chunk's liquid store and applies the custom biome to every linked block. When the liquid goes away, restoreLiquid reads those keys back, splits the linked blocks into ones that touch another placed liquid and ones that get the original biome back, and clears the data. The logic is fine, but the names get in the way. targetB is just the target block. scb is the liquid store returned by manager.getLiquidStore. block1 is a linked block. beforeBLock is misspelled and means the block's type before the change. bringLiquidsBlocks has no clear meaning, and linkedB actually holds the neighbours from BlockUtils.getConnected, not linked blocks.

My plan is to rename these locally: target, liquidStore, linked, previousType, linkedBlocks and neighbours. Each name says what the value is at the point where it is used. previousType fits the CustomLiquid.isLiquid check, and it matches the Javadoc's "old material" better than a name that sounds like a Block. Splitting linkedBlocks from neighbours matters most, because the old names suggested both lists held the same kind of block, when one comes from getLinkedBlocks and the other from getConnected.

I am deliberately not restructuring anything. I could extract the long air-or-non-solid condition into a helper, or fold the four setString calls into one method. Either would mix a behaviour-neutral rename with structural change and make review harder. The short loop variables b and b2 in restoreLiquid can stay. Their scope is tiny and the lists they iterate now have descriptive names.

One thing becomes easier to see after the rename. In hasLinkedWater, the loop checks whether linked is water, but the store lookup inside still uses the outer block and its chunk, not linked. I keep that exactly as it is, because this pass must not change behaviour. It deserves its own look, though, rather than being fixed silently inside a rename. The rename also does not touch the stored key strings "LiquidBucketNamespacedID", "LiquidNamespacedID", "OriginalBiome" and "CustomBiome". Those are persisted data, and renaming them would break liquids that are already saved.

The same cleanup applies beyond this file. In the fire listener, blockBlockData becomes chunkData. In the mob spawn manager, thisMobDisguise becomes mobBehaviour, since it is the MobBehaviour from item.properties, and b becomes biome. In IngredientChoice, the parameter cId becomes id, and its comment has to be updated to match. A parameter rename does not affect callers in Java, but I should still grep for any reflective or string-based references to the renamed names to be sure. Comments that mention the old names need updating too.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing behaviour holds. A useful test would place a custom liquid into an air block and into a non-solid block, and assert that all four keys are stored with the expected values. It would also assert that restoreLiquid returns null when previousType is not a liquid, and returns the bucket's namespaced ID and clears the data when it is. Those checks cover the paths whose variables are being renamed.